The factory for SavedSitesLocalWinsPersister names its two dependencies providesSavedSitesRepositoryProvider and providesSyncSavedSitesRepositoryProvider, with matching parameters on the constructor, create and newInstance. The "provides" prefix reads like a provider-method name rather than the dependency itself. It also clashes with neighbouring names such as savedSitesLocalWinsPersisterProvider and realSyncCryptoProvider. The same odd naming appears in the timestamp, remote-wins and algorithm factories. All of these factories should name the saved-sites and sync saved-sites repositories plainly and consistently, so the sync persister code is easier to read and search. Behaviour must not change.

Today the factory keeps two provider fields, providesSavedSitesRepositoryProvider and providesSyncSavedSitesRepositoryProvider. Its constructor assigns them, get() calls get() on each and hands the results to newInstance, and create wraps the same pair. newInstance takes providesSavedSitesRepository and providesSyncSavedSitesRepository and passes them in order to the SavedSitesLocalWinsPersister constructor. The logic is sound. The only problem is the names: the "provides" prefix describes how the repository is supplied, not what it is, and it then gets "Provider" added on top.

The factory's names probably follow the persister constructor's parameter names. So I plan to rename everything in step to savedSitesRepository and syncSavedSitesRepository, with the Provider suffix on the fields and on the create and constructor parameters. A thinner option would be to rename only the private fields, since nothing outside can see them. That would leave the public parameter names of create and newInstance still saying "provides", and the factory would drift from the persister it builds. I want the full set renamed together.

The timestamp, remote-wins and local-wins factories have the same two-dependency shape, so the same rename applies to each. RealSavedSitesSyncPersisterAlgorithm_Factory needs it too, for the two repository providers it holds next to the crypto and persister providers. Whatever defines the persister constructors probably moves with this. I still need to check whether any caller passes these parameters by name, for example Kotlin call sites using named arguments, because those would break. Positional callers are unaffected, since parameter types and order stay the same.

Types and argument order must stay exactly as they are. SavedSitesRepository comes first and SyncSavedSitesRepository second in every signature, and get() must still call each provider once per invocation. The risk in a rename like this is swapping the two similarly named values, so a test should pin the wiring. It should build the factory through create with two distinct fake providers, call get(), and assert that the persister holds the saved-sites repository in the first slot and the sync repository in the second. It should also check that newInstance does the same when called directly.